The service locator's log writer supplier currently hands back a shared writers field from the log manager, not a usable writer of its own. Callers that resolve the log writer through the locator should get a working console writer, so that logging requested this way actually produces output.

Right now ServiceLocator builds logWriter as a lambda that returns logging3.LogManager.writers. Unlike most neighbouring suppliers, it isn't wrapped in MemoizedSupplier, so it runs again each time it is read. The field's name suggests a collection or registry of writers held by LogManager, not a single writer. It is probably not what consumers of logWriter expect, and it ties the locator to LogManager's internal state, which may not be initialized when the supplier is read. I want the supplier to construct a logging3.ConsoleLogWriter instead.

I'll keep the plain lambda and not wrap it in MemoizedSupplier. That means every get() produces a fresh ConsoleLogWriter. That's acceptable if the writer holds no meaningful state. I still need to check that, and also whether any caller relies on identity or compares instances. I also need to confirm that ConsoleLogWriter has a public no-arg constructor and matches the type logWriter is declared with. A test should resolve logWriter and assert it is a ConsoleLogWriter that writes to the console.